In the market screen, each collection row's nested category list comes up blank. The build drops the layout manager declared in the XML, so the inner RecyclerView never lays out its items. The categories should show, and tapping one should open the product detail screen, without tests having to patch this up.

The view holder in MarketLeitnerCategoryCollectionRecyclerViewAdapter finds the title and the inner recyclerView but leaves the layout manager to the layout XML. The app:layoutManager attribute isn't taking effect in this build; the comments point to the README for why. A RecyclerView with no layout manager lays out no children, so the categories are never shown. MarketTest hid this by checking for a null layout manager and attaching a LinearLayoutManager itself.

I'll set a LinearLayoutManager from the view's context in the holder's constructor. That way it is always present and doesn't depend on the XML attribute. The test's fallback then has to go, so that the test checks the adapter and not its own fix. MainToolsScrollingFragment's todo_recyclerView probably has the same problem and gets the same treatment. The other recycler views in that fragment still need a look.